Many activities still wrap every `findViewById` lookup in an explicit cast such as `(FrameLayout)`, `(LinearLayout)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant clutter and trigger lint warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In `adchushi()` of `SplashActivity`, `mSplashContainer`, `mSplashHalfSizeLayout` and `mSplashSplashContainer` are assigned through explicit casts to `FrameLayout` and `LinearLayout`. On current SDK and AppCompat versions, `findViewById` returns a type parameter `T extends View`, so the compiler infers the target from the field type and the casts do nothing. If the layout's view type ever disagrees with the field type, the failure is the same `ClassCastException` at runtime with or without the cast. So dropping the casts changes nothing except readability and lint noise.

The same cleanup belongs in the other activities that use this pattern: `ChongzhicomActivity`, `YijianZfActivity`, `ResultzfActivity` and `ChonzhiActivity`. That includes `view.findViewById` inside list item click handlers and a redundant `(String)` cast on `jsonObject.getString`. One edge case is a lookup passed straight into a method call instead of assigned to a typed variable, because then inference has nothing to work from. Those spots probably need to keep their cast or need a look. There is no behaviour to test. A successful compile and the splash screen still inflating its containers are enough.